AppUtils.startCollection bridges a ScoringRule flow into a LiveValue, but callers never get that LiveValue back, so they have nothing to observe and the bridge is effectively useless. Callers need to receive the value holder so they can subscribe to updates.

Today startCollection builds a LiveValue, sets up a CollectTask and a ParentJob, and, when the rule is a CurrentValueSource, seeds the LiveValue with currentValue(). It uses setValue on the main thread and postValue otherwise. The method is void, though, so the LiveValue it fills is never handed back and nobody can observe it. The main-thread branch exits early with a bare return, which also drops the object.

I'll change the return type to LiveValue and return the same instance from every exit: the early main-thread return, the end of the function after postValue, and the path where the rule isn't a CurrentValueSource. Returning the instance is simpler than taking an observer or callback as a parameter, and it fits the doc comment that describes bridging a flow into a LiveValue. Existing callers that ignore the result still compile in Java, but they probably should be checked for whether they now want to observe it. A test should check that the returned LiveValue holds currentValue() when called on the main thread, and that a value is still returned off the main thread and when the rule has no current value.